The popup-building methods in PopupBuilder declare a number of local variables that are never read or assigned after their declaration, such as colNum, ext_s, lineValue, flagValue and pp. The option-list method also declares lineNumber, s_value and name22 and never uses them. These leftovers trigger compiler and IDE warnings and make the already long HTML-building methods harder to follow. The wanted outcome is the same methods without the dead declarations, with exactly the same generated HTML and behaviour.

The popup-building methods in PopupBuilder declare locals up front and then build an HTML string from the results of Popup.queryPage and the table metadata. Several of these locals are dead. In the first two methods, colNum, ext_s, lineValue, flagValue and pp are initialised to zero or null and, as far as I can tell, nothing reads or assigns them afterwards. In the option-list method, lineNumber, s_value, lineValue, flagValue and name22 are declared just before the code-name option loop and are probably never touched. They only add warnings and clutter.

I am only deleting the declarations. I am not refactoring the duplicated structure of the first two methods, even though that duplication is the obvious larger cleanup, because that would change far more code and carry a real risk of changing the output. Each variable I delete has to be checked against the whole body of its own method, including the loops I am not editing. In particular, s_value, name22 and lineNumber stay in the first two methods, where they are used. They only go in the option-list method, where they are not. If any of them turned out to be assigned somewhere, removing the declaration would break compilation, so a clean compile is the main check.

None of these initialisers has side effects: they are literals or null. Removing them cannot change behaviour. A useful test would render each popup type and compare the generated HTML against the current output for the same request and option prefix, confirming it is identical.